Grid cells in the address adapter are made square by a global layout listener. That listener is never removed, so it stays on the view tree even after RecyclerView detaches the row. Listeners pile up over time and may keep rows in memory. The square-sizing should run only while the row is attached to the window.

Right now onCreateViewHolder adds an anonymous OnGlobalLayoutListener to the row's ViewTreeObserver. On each layout pass it copies getMeasuredWidth() into both width and height of the row's LayoutParams. Nothing removes it, so it keeps firing after RecyclerView detaches the row. Every inflated row adds one more listener that holds on to its view. I want to keep the behaviour of re-squaring on every layout pass while the row is attached. So I'll hold the listener in a local variable and tie its lifetime to an OnAttachStateChangeListener on the view. Removing it inside the listener on the first pass would also work, but then the cell would stop staying square when its size changes later.

A view's ViewTreeObserver can change once it is attached, because the observer a detached view hands out is merged into the window's observer. So on detach I remove the listener from v.getViewTreeObserver(), and on attach I add it again. On attach I remove it first, so a row that is created and then attached does not end up with the listener twice. A test should check that a detached row no longer resizes on layout, and that a reattached row becomes square again.